The coordinate helpers in GeoUtils are hard to follow because their local names say nothing about what they hold. The conversion methods use "left" and "right", the parsing methods use "decimal" for a whole-degree count, and the shared formatter constant and helper are called "OFFSET" and "offsetFormat", even though they produce minutes. Rename these so the code reads in terms of degrees and minutes, matching the format the comments already describe. Behaviour must not change: the same inputs must still give exactly the same strings and numbers.

Right now convertLatitudeToWGS84 and convertLongitudeToWGS84 flip negative input to positive and pick a compass letter. They cast the value to int and call that "left". They pass the value and "left" to offsetFormat, which clones the shared OFFSET DecimalFormat ("00.0000", US symbols) and formats the fractional part times 60 as "right". Then they build the string with a positional format: two-digit degrees for latitude, three for longitude. extractLatitude and extractLongitude go the other way. They read everything after the first letter as one number, take the integer part divided by 100 as "decimal", turn the rest into a fraction of a degree floored to six places, and negate for S or W.

The names are the problem. "left" and "right" describe where the pieces sit in the output, not what they are. "decimal" actually holds whole degrees, the opposite of what the word suggests. "OFFSET" and "offsetFormat" hide that the result is minutes. The comments already speak of degrees and minutes, so the code should use the same words. I'll rename "left" to degrees, "right" to minutes, "decimal" to degrees, OFFSET to MINUTES_FORMAT and offsetFormat to formatMinutes. That includes its second parameter, which becomes degrees. I'm leaving "reste" alone. It holds the minutes already divided by 60, so no better short name is obvious, and renaming it is beyond the scope of this cleanup.

I considered going further: merging the near-identical latitude and longitude methods, or dropping the clone in favour of a new DecimalFormat per call. Both would change structure, and the clone exists because DecimalFormat instances are not safe to share across threads. A pure rename keeps the risk at zero. Everything touched is private or local, so no caller outside the class is affected. The public method names and signatures stay exactly as they are, and I only need to check there are no stray references to the old names elsewhere in the class.

Nothing about the edge cases moves, because no expression changes. The format strings keep their argument positions (%1$ is degrees, %2$ is minutes, %3$ is compass), so the output is the same. The integer-division precedence in the extract methods stays the same: the cast applies to currentValue before dividing by 100. Any first letter other than S or W still yields a positive value, as the existing comment notes. Minutes that round up to 60.0000 behave as before, since that rounding is untouched.

Tests should pin down the examples from the comments. -12.5 should give "S1230.0000" and -2.25 should give "W00215.0000". Parsing back "S1230.0000" should give -12.5. A longitude case should check the three-digit width and the W negation. Running those before and after the rename confirms the outputs match exactly.